Every Robolectric UI test in the user app repeats the same setup and teardown. Each one starts an ApiServer on a free port, publishes its origin through the "server.origin" system property, and clears and stops it at the end. Each one also reads a label by casting a found view to TextView, and several keep private text helpers for this. I want one shared way to start and stop the backend and to read a view's text, so tests stay short and consistent.

Right now FragUserMainHomeTest starts its server in @Before with new ApiServer().start(0), then sets System.setProperty("server.origin", server.origin()). In @After it clears that property and calls server.stop(). LogonTest, BankCardTest, MerchantAccountTest and the others repeat the same steps, some per test and some per class. If one of them forgets to clear the property, or clears it in the wrong order, stale state can leak into the next test. I'll put the start-and-publish step and the clear-and-stop step into a small helper in the host package, Backend.serve() and Backend.stop(server). The helper returns the running ApiServer, because tests still reach into server.state. The per-method versus per-class lifetime stays as each test has it now.

For reading text, the tests cast device.find(id) to TextView and call getText().toString(). Some keep a local text(device, id) helper for this. A device.text(id) method on Device fits better than a static helper, since Device already owns find. Then the android.widget.TextView imports and the local helpers can go. The existing assertions, such as the announcement title "系统公告:春节期间正常结算", should pass unchanged. That confirms device.text gives the same string the cast did.